The login tests only check that a correct phone and password log in and that a wrong password shows an error. The other account journeys have no coverage at all. Nothing checks that a saved account is filled in on the next login, that someone can register with the SMS code and then log in as the new account, that tokens refresh and auto-login still works after the access token expires, or that logging out clears the user and token. Regressions in any of these would go unnoticed. We need tests that pin these behaviours down against the stub server.

Today the test class has `openLogin()`, which builds a plain host `Activity` and calls `BriviTorSdk.getInstance().login(host, ...)` with an anonymous `LoginBriviTorCallback`. That callback sets the `completed` field or the `error` field. The helper then takes the next started intent, checks that it targets `LoginActivity`, and builds that activity from it. Two tests use it: the happy-path login and the wrong-password case. Registration, remembered accounts, token refresh, auto-login and logout are never exercised.

The callback is buried inside `openLogin()`, but I also want to call `autoLogin` with the same completed/error bookkeeping. So I'll pull it out into a small `callback()` method and have `openLogin()` pass it to `login`. Duplicating the anonymous class would work, but it would let the two copies drift apart. Behaviour stays the same: the host activity, the intent check and the way `LoginActivity` is built are unchanged.

For the new journeys I'd rather drive the real screens than call SDK internals, because what matters is what the user sees. The saved-account test logs in, calls `loginOut()`, opens login again, and expects `mUsernameText` and `mPasswordText` to hold the demo phone and password. The registration test builds `RegisterActivity` from `getStartIntent(app, "isFromLogin")`. It fills in a valid phone and a password, ticks the agreement box and taps next, then waits for `mLayoutVerfication` to become visible. It types the code into the first child `EditText` of `mVcivCode` and taps `mRegisterLogin`. The screen ignores a second tap within 500 ms, so I sleep 600 ms before that tap. After that it waits for the activity to finish, asserts the user is logged in, logs out, logs in again with the new credentials, and checks `getUserInfo().getMobilePhone()`. These view fields have to be reachable from the test package, and I still need to check that they are.

Two things on the stub server side still need a look. The tests need a way to read the SMS code issued for a "REGISTER" request for a phone, and a way to expire the access tokens it has handed out. I'll use `AccountRoutes.current().smsCode(...)` and `expireAccessTokens()` for these. If they don't exist yet, they have to be added alongside.

The token test needs care on a few points. After login it records the access token and calls `refreshToken`. It asserts that the new token differs from the old one and that the SDK now stores the refreshed one. The `onError` branch throws an `AssertionError` so a failed refresh can't pass quietly. Before `autoLogin` I reset `completed` to false, since it is already true from the earlier login. I wait on `completed || error != null` so a failure ends the wait at once instead of hanging, and then I assert `completed` so the test fails clearly if the error path was taken. The logout test only needs three assertions: `isUserNotLogin()` is true, and `getUserInfo()` and `getAccessToken()` are both null, which needs `assertNull` imported.

The tests should pin down the outcomes a user depends on: credentials prefilled on the next login, a working register-then-login path, token rotation that actually replaces the stored token, auto-login that recovers from an expired access token, and logout that leaves no user or token behind. The lower-level rules, such as the phone and password format checks and the ordering of the saved-account store, fit better in a separate, smaller test class than in these flow tests.